On the home screen, the view with id right_tab_layout is declared in the layout as an image view, but the FragmentHomeBinding class still types its rightTabLayout field as a ConstraintLayout. The binding no longer matches the layout. This breaks code that uses rightTabLayout as an image, and casting the inflated view to the wrong type can fail. The binding should expose rightTabLayout with the same type the layout declares, so the home fragment compiles against the real view and inflates without a class-cast error.

FragmentHomeBinding holds a public final ConstraintLayout rightTabLayout. The protected constructor takes a ConstraintLayout in that position, between questsTip and settingTab. FragmentHomeBindingImpl passes bindings[17] into that slot, cast to androidx.constraintlayout.widget.ConstraintLayout. The right tab element is now an AppCompatImageView, so the cast at bindings[17] would probably throw at inflation. Any caller that treats rightTabLayout as an image view would also not compile against the current field type.

The fix is to change the field type and the matching constructor parameter to AppCompatImageView, and to change the cast in FragmentHomeBindingImpl to match. AppCompatImageView is already imported here because loonasImage uses it. ConstraintLayout must stay imported because the constraintLayout field still uses that type. The argument order and the other fields stay exactly as they are, so only this one slot changes and the impl's positional arguments still line up. Keeping the name rightTabLayout, even though the view is no longer a layout, avoids renaming the id and touching every caller. Other binding classes are being updated in the same way to match their layouts.

Callers of rightTabLayout in the home fragment may use ConstraintLayout-specific APIs or add child views. Those still need a look, since an image view cannot hold children. A test should inflate FragmentHomeBinding and assert that rightTabLayout is non-null and is an instance of AppCompatImageView. That confirms the type at bindings[17] now matches the layout.